The tab routing in AppNavTabType still hands out lists of our in-house navigation direction type and sets the target tab through the old setter. GlobalNavDirections now produces the standard AndroidX Navigation directions, so the enum's return type and tab calls no longer match what it builds on. I want getNavDirections to return the AndroidX directions, with every tab-carrying entry passing its own constant as the destination tab as before. The screens it opens must stay exactly as they are, so deep links and tab switches keep landing on the same screen and tab.

Today getNavDirections switches on the enum constant and wraps the direction or directions from GlobalNavDirections in a list through CollectionUtils.listOf, which takes a single item, or listOfAll. The list is typed as our own navigation.NavDirection. For the tab-bearing entries it calls setTab with the constant itself: PAYMENTS_PAY, PAYMENTS_SCHEDULED, PAYMENTS_MANAGE, PAYMENTS_HISTORY, PAYMENTS_MANDATE_PAYMENTS, ACCOUNTS_ALL, ACCOUNTS_GOALS and MORE_NOTIFICATION_SETTINGS. Other entries, such as HOME and PAYMENTS_MANAGE_SCHEDULED, return an argument-free direction.

GlobalNavDirections is moving off the in-house NavDirection and NavActionImpl to androidx.navigation.NavDirections, with ActionOnlyNavDirections for actions that carry no arguments. Once that lands, this enum no longer compiles against it. The list type is wrong, and the argument-carrying directions for payments, mandate payments, accounts and notifications expose the tab through setDestinationTab, not setTab. That name probably follows the argument name in the navigation graph, but I should confirm it before relying on it.

I could keep the old NavDirection as an adapter that wraps the AndroidX type. That would leave two direction types side by side and push conversion work onto every navigator. It is simpler to change the import and the generic type of the method and its local list to NavDirections, and to rename each setTab call. Only the type and the setter name change, never which direction or which constant is used. That keeps the behaviour of each entry the same.

Some things need care. PAYMENTS_MANAGE_SCHEDULED and ACCOUNTS_INSTALMENTS must stay without a tab argument, as the comments describe. MORE_NOTIFICATION_SETTINGS shares its destination with MORE_NOTIFICATIONS and differs only in the tab it sets, so its setter has to be renamed too. Entries that return several directions in sequence, such as the More, Products, Home Loans chain the Javadoc mentions, only need the list type to line up. CollectionUtils.listOf returns a read-only singleton list and listOfAll an unmodifiable copy, so the generic change affects nothing at runtime. I also need to check that the enum resolves CollectionUtils from the collections package.

Beyond this file, every caller of getNavDirections has to accept List<NavDirections>. That probably includes the navigator that opens AppNavActivity on a tab and whatever walks the list to navigate. The generated or hand-written direction classes for payments, accounts, mandate payments and notifications also need setDestinationTab. Any remaining code that still expects NavDirection needs a look so nothing mixes the two types.

A test should go through every AppNavTabType constant. For each one it should assert the action ids in the returned list and their order. For the tab-bearing entries, the arguments bundle should carry the constant itself as the destination tab. PAYMENTS_MANAGE_SCHEDULED and ACCOUNTS_INSTALMENTS should carry no tab argument. The test should also check that the returned lists cannot be modified, which guards the contract CollectionUtils provides.